A signed-out user who taps a payment deep link that carries a one-time login token is not taken through to the order. The flow should be: the link leads to token login, which signs the user in as the link's account and then opens that order. A regression test is needed so this journey from link to order keeps working.

The test class already covers the payment password flow, and it has helpers such as server, open, StartApp.launch and StartApp.settle for driving activities and the backend from tests. I want one more test for the signed-out deep link. It creates an account and issues a temporary token for it. It then launches a carind pay URL with params_token and login_token through UriSchemeActivity. It checks that routing resolves to TokenLoginActivity and that the order token travels along as EXTRA_PARAM_TOKEN.

Opening that activity should yield no immediate next intent. After routing from the application again, tapping button_first and letting the app settle should carry the user to OrderViewActivity with EXTRA_ORDER_VIEW_TOKEN set to "ot1". The test should also pin down that UserInfoConfig now holds the link's user, identified by that user's email, so a login under some other account cannot pass the test. This only adds a test. Whether the routing and token login code already meet it still needs a look.